My page and nearby screens show raw enum names to users. The tabs read "MyList" and "History", the purchased sort buttons read "PURCHASED_AT_ASC", and each purchased row shows the server's purchase-way code as is. These should be proper, readable, localizable labels, and the UI tests should tap and expect the text users actually see.

Right now PurchaseListScreen builds each tab with Text(tab.name), so MyPageTab.MyList shows as "MyList". The purchased tab's sort row prints sort.name, so users see "PURCHASED_AT_ASC". Each ItemRow gets product.purchasedVia as its second line, which is a raw string from the server. I'll map each MyPageTab to a string resource. The sort label goes in a shared internal helper, since the bookshelf probably needs the same purchase-date labels; its test taps "Oldest purchase first" too.

For purchasedVia I'll map the known server values: POINT, TICKET, VIDEO_REWARD and ONETIME_FREE. Any unknown value maps to null, so the row shows no subtitle instead of a raw code. Where the viewer already has matching "purchase via" strings for ticket and reward, I'll reuse them rather than duplicate them. The tests should pin down the labels users actually see: "My list", "Reading history", "Oldest purchase first", and rows showing "Bought with points" and "Read free with a video" next to their titles. EndPageRowTest, BookshelfTest, ViewerTest and DownloadManagementTest move to readable text in the same way, along with the resources they need.